When navigation instructions are generated for level-changing portals such as elevators, escalators and stairs, the portal destination text and the "take the portal" instruction come out in the device's language instead of the locale requested for the route. Separately, the security checkpoint segment reports the wrong transit time. Both strings and the timing should follow the requested locale and reflect the actual time through security.

In createInstructionsForLevelChangingPortal, the function takes a locale and passes it to createWalkToPortalInstruction. But it resolves portalDestinationStringId and instructionStringId through llConfig().requireApplicationContext().getString, which always uses the app's default configuration. So a route requested in another language gets mixed-language segments. I'll get a Resources object once through getLocalizedResources with the application context and the locale. Then I'll read both strings from it instead of calling getString on the context twice. I use that helper rather than building a configuration inline because the rest of the file probably uses it already. I should check that it handles a null or default locale the same way the other instruction builders do.

In createInstructionsForSecurityCheckpoint, the NavSegment for passing through security is built with transitTimeOfWalkToPortal as its time. That is the walk leg's time, not the checkpoint's. It should use totalTransitTimeThroughSecurity, which should also match the securityTransitTimeString shown beside it. Tests should check two things. A level-changing portal route requested in a non-default locale should return localized destination and instruction text. The security segment's transit time should equal the security duration, not the walk-to-portal time.